The survey mapper's variant that attaches an extra integer to a mapped survey calls that value a quota id, and so does the comment on the plain mapping path. The value is really an interview count, the last argument of the Survey constructor. The misleading name invites callers to pass the wrong number and makes the code harder to read. The wanted outcome is for the parameter, its documentation and the comments to say interview count, with no change in behaviour.

Right now mapSurveyWithQuota takes an int named quotaId and passes it as the final Survey constructor argument. Plain mapSurvey passes null in that slot, and its comment says no quota id is given there. The surrounding code has nothing to do with quotas except the separate quotas list built from the survey object, so calling the trailing integer a quota id blurs two different things. The same kind of cleanup is happening nearby: the repository is renaming vague parameters such as mode, val, schema and binder to filename, isFinished and description, and EventSender's Gson field called client becomes gson. So I'm naming this integer for what it holds, an interview count.

I'm renaming only the parameter, the Javadoc and the inline comment, and keeping the method name mapSurveyWithQuota. Renaming the method would ripple out to every caller, which probably needs a separate look. The body stays the same: the same constructor call, the same null branch when surveyObj is null, and the primitive still can't be null. Nothing at runtime changes.